TransferService still calls PathUtils to open the receiver's PIN dialog for a peer's CheckDevice and to check whether the save folder has room for an incoming item. These receive-side UI and storage checks now belong with the file-transfer UI helpers, so both calls should move there with the same behaviour.

Today, after writing the local auth id into argPeerAuthId, TransferService opens the PIN screen through PathUtils.showReceiveAuthDialog with the sender UDN. Later it gates the download of a received item on PathUtils.hasInternalMemorySpace2(item.getSize()) before posting message 99000 and the delayed download. FileTransferUi now carries both helpers. showReceiveAuthDialog starts ReceiveAuthenticationInputDialog for user handle -2 and logs an error if the activity is missing. hasInternalMemorySpace2 returns false for a null or empty save path and true only when the available bytes are strictly greater than the file length. So I only need to repoint the two call sites. Arguments and surrounding logic stay as they are.

Whether the PathUtils versions match these exactly, and whether anything else still calls them, needs a look before removing them. A test should confirm that a file exactly the size of free space is rejected, and that an empty save dir yields false.